After a reconnect, the old packet-sending thread keeps running alongside the new one. It drains the same outgoing queue, and when it exits it can end the session. Reconnects should leave exactly one sender. The superseded one should quietly stop, so walks between maps stay reliable.

Today PacketSender's run loop checks only NetworkManager.isConnected(). It drains the shared queue, taking element 0 each time, and after breaking out it calls NetworkManager.handler.end() unless NetworkManager.connecting is set. A reconnect starts a new writer over the same queue, but the old writer never learns that. Both threads then compete for packets, which can reorder or split what is sent. The stale one may also reach handler.end() and tear down the fresh session. That is probably why the farm-visit walk back to map 500 was flaky.

NetworkManager.writerThread is what marks the current writer, so I compare it with Thread.currentThread(). When the two differ and writerThread is set, this sender has been replaced. I check this at the top of the outer loop and also in the inner drain condition. When the check fires I return rather than break, which skips handler.end(). A null writerThread counts as not replaced, so the old behaviour stays. I'll re-enable the previously ignored farm tests. I'll also enrich the town test's failure message with state, mode and zone so any remaining map-change failures can be diagnosed.